Several value classes in app.ui2, including PlanoProyecto, Borrado, AudioMode, Success and Documento, do their parameter null checks and field equality through a helper whose class and method names (`dc.Intrinsics`, `dc.k_2`, `e`, `a`) say nothing about what they do. Some files use one name and some the other. Reading `equals` or a constructor means guessing what `Intrinsics.e` or `k_2.a` means. I want these classes to use the standard Kotlin runtime's null-check and equality helpers under their usual names. Behaviour must not change: same checks on the same parameters, same equality results.

Today every data-style class in this package starts its constructor with a call like `Intrinsics.e(tipoHerramienta, "tipoHerramienta")`. Its `equals` compares reference-typed fields through `Intrinsics.a(x, y)`, one field at a time. Some files import `dc.Intrinsics`. Others, such as Success, TransformadoGrupo, DocumentHolder, ResultCallback and Camaras3dValueCallback, call `dc.k_2.e` and `dc.k_2.a` fully qualified. From how they are used, `e` acts as a required-parameter null check and `a` as a null-tolerant equality. Their names are unclear, though, and two names for one job makes the package harder to read and review.

The project already depends on the Kotlin runtime. ResultCallback extends `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `checkNotNullParameter` and `areEqual` are the well-known names for exactly these two operations. So I will point every file at that class and rename the calls mechanically: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The arguments and their order stay the same, including the name strings such as "this$0" and "it". The alternative the code suggests is to drop the helper and write `Objects.equals` plus explicit null throws. That would change each file more deeply and could shift exception types or messages. Keeping one Intrinsics class with readable method names is the smallest change that fixes the readability problem. Where a file used the fully qualified `dc.k_2`, I add the import and use the short name.

The main risk is a semantic mismatch. Before swapping, I need to confirm that `dc.Intrinsics.e` and `dc.k_2.e` really throw on null and nothing else. I also need to confirm that `a` returns true for two nulls, false for one null, and otherwise delegates to `equals`. If either differs, for example by throwing a different exception type, callers that catch it could notice. In PlanoProyecto, `equals` compares Lists and a Set through `areEqual`. That relies on those collections' own `equals`, which stays the same. The primitive fields keep their `!=`, `Double.compare` and `Float.compare` checks untouched.

PlanoProyecto needs particular care. The constructor checks only `tipoHerramienta`. The copy-style method reads every field from `plano` first and then checks ten reference fields, from `nombre` through `pdfFuentePath`, but not the five lists. I keep exactly that set of checks so the refactor stays behaviour-neutral. The nearby comment still says "passed to Intrinsics.e". It probably should be updated to the new method name so it does not mislead.

Beyond the files here, other classes in the package that still reference `dc.Intrinsics` or `dc.k_2` need the same treatment. I will search for remaining uses. Whether the `dc` helpers can then be deleted depends on whether anything outside this package still calls them, which I still need to check.

Tests should pin down the unchanged contract. For PlanoProyecto, two plans built with identical values must be equal. Changing any single reference field, such as `nombre`, `origenDwgCapasMuro` or `objetos`, must make them unequal. Null string fields on both sides must still compare equal in `equals`. Constructing with a null `tipoHerramienta` must throw, and so must the copy path with a null `nombre`. For the small wrappers (Borrado, AudioMode, ErrorMessage, Documento, DocumentHolder), a test should check that a null argument throws and that equality follows the wrapped value. For Camaras3dValueCallback, a test should check that the activity finishes unless the received value is "true".